Failures when opening editors, solvers and revision compares are reported through an exception type named GitException2. The name is unclear and says nothing about what went wrong. These failures should be reported under a clear, descriptive exception type that is used consistently everywhere, so callers and readers know what they are handling.

Today IndexEditorTask.run declares GitException2 and wraps any IOException from opening the Index Editor in a GitException2 whose message names the file. The same pattern runs through IndexEditorCompare.createIndexEditor, ConflictSolverOperation (openSolver, openSolverSafely, execute, createStageFile) and RevisionCompareTask. The name carries no meaning, so I am renaming the type to OperationFailedException across the codebase. That describes what callers actually catch: an operation that could not complete. I am doing a straight rename rather than adding a second type beside the old one, which would leave two names for one concept.

Behaviour must not change. The message text and the wrapped IOException cause stay exactly as they are, and only the declared and thrown type differs. Interfaces such as ExecuteCallback and RepositoryOperation probably declare the exception on their run or execute methods, so they need updating too. Comments that mention the old name also need to change. I'll search for any remaining references to GitException2. A test should check that an IOException during open surfaces as OperationFailedException, with the same message and the original cause.